The list built by this lazy column is supposed to be the trash screen: each card shows a deleted ledger, letting the user restore it or pick it to delete for good. Today it reads an accounts list from the host state and hands cards to an account selector. It should show the deleted ledgers instead, so users can recover or permanently remove ledgers they have trashed.

Right now the LazyColumn lambda in AccountContentLambda casts the host state to AccountsState and reads its accounts list. It builds the key provider with lambdas.ItemKeyLambda(26), wraps that list in s0_2 and an ItemIndexChecker, and passes the list to accountlist.AccountItemContent with the session cast to AccountSelector. The card content class now expects a TrashViewModel and indexes the list as TrashEntry objects. Each card restores an entry through the view model, or records the entry in the pending-delete state for permanent removal. So the data source has to become TrashUiState.deletedLedgers, and the session cast has to become TrashViewModel. Otherwise the cast fails at runtime, or the cards show the wrong items. The key factory moves to ItemKeyFactory with the same argument 26.

I keep the existing shape rather than restructuring. Size, the items provider and the index checker all come from one list read inside the lambda, so the count still matches the items as the comment promises. The empty case still passes a size of 0 to scope.l.b.

The callback stays a Y_2 and becomes the pending-delete state in the card. A test should check three things. A TrashUiState with N deleted ledgers renders N cards. Restore calls into the view model. Choosing delete writes the entry into the pending-delete state. The AccountsState and AccountSelector imports go away.